In the personal jobs salary calculator, entering 0 as the required working days gives meaningless figures, because there are no days to spread the wage over. The user should instead get a clear message saying why the calculation fails, with no result shown.

The calculator's test currently checks only valid inputs. It types values, presses btn_next, and reads the daily salary, overtime pay and salary summary text from the result view. When the required working days field (et_w1) is 0, the daily rate would be a division by zero. That probably yields Infinity or NaN strings, or an exception, which is worse than no answer. The screen should refuse the calculation instead.

The test reuses the filled-in calculator from the valid case and changes only et_w1 to "0", so the zero days value is the only cause of the failure. It should check two things. The latest toast must read exactly "计算失败，应工作天数需大于0". The rl_result_view must be GONE, so no stale or bogus numbers stay visible. The calculator's click handler still needs a look to confirm that it validates days before computing and hides the result view on failure. A negative day count may need the same treatment.